In the distribution list, pulling to refresh while a load-more request is still in flight can leave the wrong contents. The late page response gets appended onto, or replaces, the freshly refreshed list. Responses from stale page requests should not corrupt what the user sees.

Right now initData builds a response listener whose onSuccessResponse decides what to do by reading the fragment field mPage at the moment the response arrives. It clears mBeanList when mPage is 1 and appends otherwise. If a refresh resets mPage to 1 while a page-2 request is still outstanding, that late page-2 response sees mPage == 1. It clears the list and treats page-2 data as the first page. The listener has no memory of which page it asked for.

I'll capture mPage into a final local, requestPage, when initData runs, and use that to decide whether to clear. If requestPage is greater than the current mPage, the page was reset after the request went out, so I drop the response. I considered cancelling the in-flight request instead, but that depends on the Volley wrapper and needs a look. Two overlapping requests for the same page are still not deduplicated.

A test should start a load-more, trigger a refresh, deliver the page-2 response after that, and check that the list holds only page-1 data.